In location search, tapping the current-location row or a location result does nothing, because those taps are discarded. A tap on a result should pick the location when the app delivers there, and a tap on the current-location row should fetch the current location.

Today LocationItemData carries only the location and isSavedLocation, so a row cannot say what a tap should do or whether the app delivers there. LocationSearchViewModel stubs onLocationActionClicked and onAddressTextClicked as Unit, so taps reach the view model and are thrown away. I'll give the data class an identifier naming the action a tap runs, defaulting to a select constant in the companion, plus a delivers flag defaulting to true. I'll also add a nullable zomatoLocation accessor that returns location, since some binders probably expect that name.

The view model then treats onAddressTextClicked like onCurrentLocationClicked and calls fetchCurrentLocation. onLocationActionClicked calls onLocationSelected only when the action equals the select constant, so unknown actions still do nothing. I'm using a string identifier rather than a new callback per action so row binders can stay generic. Because both new parameters have defaults, existing constructor calls still compile. Where delivers=false should block a pick, in the binder or in the view model, still needs a look. Tests should check that the select action calls onLocationSelected, that any other action string does not, and that onAddressTextClicked triggers fetchCurrentLocation.